CustomToast still resolves its Context through the popup binding's ApplicationHolder singleton. It also imports BaseTextView from the jaltalor component package. Both dependencies are being retired. The toast helper should get the application context from the shared app core instead, and take BaseTextView from the qgame common UI package. That keeps it building and working once the old holder and package go away.

CustomToast needs an application Context in two places. The first is the permission check that reads AppOpsManager, ApplicationInfo and the package name. The second is makeText(CharSequence, int), which always builds a LENGTH_LONG toast and shows it with an offset. Both currently call ApplicationHolder.instance.getContext(). That ties this class to the popup binding layer, when app.core.base.AppContext offers the same context through a static getContext(). I replace both call sites with AppContext.getContext() and drop the ApplicationHolder import. ResourceIds stays, because it is still a genuine binding dependency.

BaseTextView now comes from com.tencent.qgame.component.common.ui rather than the jaltalor package. I still need to confirm that class exists there with the same API. The rest of the logic stays unchanged, but I need to check that AppContext is initialized early enough that the context is non-null whenever a toast or the permission check can first run. A test should confirm that makeText returns a toast built on the application context, and that the permission check still finds the correct package name.